The assistance tab's destination section draws its own reduced chat card instead of the app's regular one. It shows the title, secondary text and content description as plain text plus a single button, with no icon and no messenger logo. The chat card there should look and behave the same as the chat card everywhere else, so there is one card to maintain.

Today `DestinationSection` shows the office card, then the on-site card when `onSiteViewModel` is set, then, when `chatCard` is non-null, a private `ChatCard`. That composable stacks `title`, `secondaryText` and `contentDescription` as `VMDText`s and renders `primaryButton` through `VMDButton`, reading the label out of `VMDTextContent`. It duplicates `ChatCardView` and drops the icon and the logo. The fix is to call `ChatCardView` from the section and delete the private copy. I'm not patching `ChatCard` to add the missing pieces, because that would leave two chat cards that drift apart.

`ChatCardView` builds its card through `ComposeUtils.cardView`, and `app.ui.ComposeUtils` probably doesn't offer that as an object member. So the card wrapper, the slot content and the view model's description, left-action and right-action members need to live next to the card, mapped onto `contentDescription`, `primaryButton` and `logo`. Using the logo as the right action is a guess, since the view model has only one button.

The null check on `chatCard` stays, so trips without chat still get no card. The `ChatCardViewModel` import goes away, and I should check whether `Text`, `VMDButton` and `VMDText` are still used by `OfficeCard` or the on-site card.

A test should pin down two cases. With a chat card, the section shows the title, the secondary text, the description beside its icon, the button and the logo. With `chatCard` null, nothing appears after the office and on-site cards.